The customer-repository lookups return loosely typed results, such as star-projected or nullable-payload types. Callers have to cast or null-check data they already expect. The mobile-number profile lookup should promise a Response carrying a Data payload directly, matching its sibling lookups. That way callers get a concrete, non-nullable type from the compiler instead of guessing.

Today doGetCustomerProfileFromMobileNumber is declared to return Result2<Response<Data>?>. It parses with a TypeToken of Response<Data?> and builds a Response<Data?> before wrapping it in Result2.Success. The nullable markers add nothing at runtime, because Gson's TypeToken erases Kotlin nullability either way. They only force every caller into a safe call or a cast. The sibling lookups, such as doGetConsumerDetailsByLPGID and doGetStatus, are moving to concrete Result2<Response<Data>> signatures, so this one should match. I drop the nullable marker on the outer Response in the return type and on the Data argument in the TypeToken and local variable.

Gson can still leave the payload field null when the server omits it. The existing comment about absent profile data still holds in practice, so the comment stays and so does the rest of the success path. Callers that currently use safe calls or casts on this result probably need a look so they compile cleanly. A test should parse a successful response into a Response<Data> with the profile populated. It should also cover a reply with no payload, to show how that case surfaces.